Several error paths in this file go through helper calls such as Throws.noWhenBranchMatched and Throws.illegalArgument, and each is followed by a fallback return (null, or a plain return). Because of that, mapSuccess and AsyncImageContent read as if they could return normally after an invalid input. We want these paths to fail plainly and visibly, so readers and the compiler can tell that execution stops there.

Today mapSuccess wraps a SuccessResult and otherwise calls Throws.noWhenBranchMatched() and then returns null. In AsyncImageContent, the checks for an ImageRequestBuilder passed as data, a non-null request.target and a non-null lifecycle extra each call Throws.illegalArgument with a message and then return. Those trailing returns exist only because the compiler cannot tell that the helper never comes back. They suggest a fallback that callers might rely on, and they bury the real outcome. I'll throw NoWhenBranchMatchedException and IllegalArgumentException directly, keep the same message strings, and drop the dead returns. I'm using the standard exception types and not a Nothing-returning helper, so the behaviour is clear right where it happens.

Other files are getting the same treatment, so the cleanup is consistent. SizeResolvers.unsupportedData for BitmapImage stays as it is for now, though it probably needs the same look later. mapSuccess still returns DataResult?; narrowing that type would mean checking its callers first. Tests should pin down the behaviour: a non-success result makes mapSuccess throw NoWhenBranchMatchedException, and each of the three rejected request shapes throws IllegalArgumentException with its exact message.